CalnoMexNetHelper.remindCallback takes a nullable list of CalnoMexRemindEntity. The manager builds its reminders as CalnoMexRemind. Make the net helper accept the domain CalnoMexRemind type directly, non-null, so callers can pass the reminders they already hold without converting or using a separate entity type.

Right now remindCallback in CalnoMexNetHelper is declared with ArrayList<CalnoMexRemindEntity>?. It logs the list and forwards it to repository?.remindCallback, returning false when there is no repository. The caller, CalnoMexManager.remindCallback, assembles its reminders from event reminders and needPutCarAlerts into a collection of CalnoMexRemind, currently a mutableListOf. So the helper's parameter type does not match what the manager holds. I'll switch the parameter to ArrayList<CalnoMexRemind>, importing it from the domain calnomex package, and drop the nullability, since the manager always passes a list it has just built.

Because the parameter is an ArrayList, the caller needs to build with arrayListOf rather than mutableListOf. The repository's remindCallback signature, probably on CalnoMexCallbackRepositoryType and its cloud implementation, still needs a look so that it accepts the same type. The null-repository fallback to false stays as it is. A test should check that a manager-built list of CalnoMexRemind passes through the helper to the repository unchanged, and that a missing repository still yields false.